In MainInstanceConfiguration, the local flag that marks whether the main instance already exists is named `creating`. That reads as the opposite of what it means and makes the conflict check and early return confusing. Rename it so it says what it holds, with no change in behaviour.

The flag is computed as `createdWith != null`, so it is true once main has been created and its values are fixed. When true, a requested value conflicts if it differs from the in-use value. When false, it conflicts only if a held value exists and differs. Also when true, the method returns early without recording channel or fingerprint hash into DordaRenConfig. The comment above even says "Once main exists", yet the variable is called `creating`. That suggests the opposite state and invites someone to flip the branches by mistake.

I rename it to `created` to match `createdWith` and the comment. I keep it a plain local rather than inlining the null check at each use, because it is read in two places. The three uses are the declaration, the conflict branch and the early return, and all of them stay logically identical. No tests should need to change. The existing ones covering conflicts before and after main exists should still pass unchanged.